The Lucky Eggs test never checks the rules dialog. Nothing confirms that the hit prices it shows are the operator's configured values, so a regression there, such as hardcoded or missing prices, would pass unnoticed. The test should open the rules and check a displayed price.

The test already drives the Lucky Eggs screen through two rounds. It checks the balance and dismisses the tip. Then it clicks btRecord to inspect the records dialog and checks today's ranking. The rules button, btRule, is never exercised. So the dialog that tells players what each hit costs could show stale or default prices and no assertion would fail. I want the test to open the rules right after the tip is dismissed and before the records. It settles the same way the records step does, with Starter.settle(2000), and then finds the fragment by its tag, "LuckyEggV2RulesFragment".

For the assertion I read tv4Golden from the dialog and compare it to the coins format string with "4". That value probably matches what the test's backend configures for that hit, but I still need to check the fixture to be sure. Building the expected text from R.string.coins, not a literal, keeps the check independent of locale and formatting. It pins the price to the configured value and not the layout. I dismiss the rules dialog afterwards so the records click lands on the screen and not behind a modal.